Refresh events are posted with bare integer codes such as 3 and 6, so nobody reading a post or a handler can tell which screen or refresh a number means. That makes mistakes easy. Each code should carry a readable, shared name, and app behavior should stay exactly as it is now.

In this adapter, removing the last order from `items` posts `new RefreshEvent(6)`, which probably shows the order guide. A successful request posts `new RefreshEvent(3)` to reload the order list. The same literals show up across the login, register, logout, settings, customer-edit and purchase screens, for example 2 for login UI, 0 for questions, 5 for the customer guide and 12 for order-request failure. Handlers probably switch on these same numbers. The meaning lives only in people's memory, which is the real problem.

I'll define named constants on `RefreshEvent` itself and use them at every post site, rather than a separate enum. An enum would force every subscriber and the constructor to change type. Constants keep the int values identical, so receivers keep working even where they still compare raw numbers. I still need to check that each name maps to the same value it replaces: list is 3, order guide is 6. The subscriber switch statements probably need the same constants too. No behavior changes. A test could only confirm that each constant equals its old literal.